The toolbar binding's inflate helpers call the data-binding library through unclear single-letter names (DataBindingUtil.d, ViewDataBinding.q). These should use the library's real, descriptive method names. That makes the inflation path readable and lets it match the other bindings being updated alongside it.

Today BridaviaToolbarBinding.inflate forwards to inflateWithBinding with DataBindingUtil.d() as the binding component. inflateWithBinding then casts the result of ViewDataBinding.q(...) for Layout.bridavia_toolbar_screen. It is unclear what d and q mean without outside knowledge. The sibling bindings, BridaviaEbtBinding and the Impl classes, are moving to names like getDefaultComponent, inflateInternal, hasPendingBindings and executeBindingsOn. If this file keeps the short names, it will reference methods that no longer match the rest of the project.

I'll swap d() for getDefaultComponent() and q(...) for inflateInternal(...). The arguments, the layout id, the cast and the @Deprecated overload stay as they are. Behaviour should not change, so a test only needs to pin that inflate still yields a BridaviaToolbarBinding. The remaining files that use the old names still need a look so the whole project compiles consistently.